The gate rendering code in GateBuilding.render copies the animation state and the painter into local variables before switching on the state. The copies serve no purpose and make the method harder to read. Please tidy render so it works directly on the field and the parameter, with the drawing and animation timing left exactly as they are.

Right now render reads this.animState into a local byte named animState and aliases the Painter2 parameter g as gz. The switch then runs on the local copy, and every drawFrame call on gateAnimation passes gz. Neither local is ever reassigned, and nothing inside the switch changes animState before the cases are chosen. So the copies add no behaviour, only a second name for each value. The gz alias in particular makes a reader wonder whether a different painter is being drawn to. I'll switch on this.animState directly and pass g to each drawFrame call.

I could keep the animState local and rename it, but the outer check already reads this.animState ≥ 0 straight from the field, so reading it again in the switch keeps the method consistent. The switch evaluates the field once, just as the copy did, so the case selected is the same. Everything else stays as it is: the lazy creation of gateAnimation with SpriteSheet(391, 28, 13), the frame offsets of 11 and 14, and the Game.tick % 200 checks at 140 and 199 that flip animPhase and at 190 and 195 that draw the frame. Any other uses of gz or the local in the rest of the method probably need the same swap, so I'll check the whole method compiles afterwards. The only useful test is that rendering each animState produces the same drawFrame calls, at the same ticks, on the passed-in painter.